A fiscal year start is entered as four digits, MMDD. The check behind it should reject a month of 00 and a day of 00, since neither names a real date, while still accepting a real start such as 0101 and four blanks as "no start given". This needs a test that pins the rule down, so a bad start cannot slip into a document.

BusinessRules.isFiscalDateValid takes the MMDD text. It probably checks the month and day only against their upper limits, so "0015" or "0100" could pass. Before I rely on that rule I need to look at the method and make sure both lower bounds start at 01 and that four blanks still count as an empty, valid start. If a bound is missing, the fix belongs in BusinessRules; this test class is where the rule gets pinned.

The check seems to take its month limits from the current date. That date can come from a time server named by SNTPSERVER in the DB2 properties manager, and I don't want the test to depend on the network. So the test saves DB2.getPropertiesManager(), installs an empty Properties, and restores the saved one in a finally block so other tests are not affected. The cases are "0015" (month 00) and "0100" (day 00), which must be false, and "0101" and "    ", which must be true. I'm leaving out upper-bound cases like day 32, because their limits depend on today's date and would make the test fragile.